Several Robolectric tests read Room databases, which refuse queries on the main thread, and each test works around this with its own ad-hoc code. Each one hand-rolls a throwaway background thread, blocks on its result, and sometimes adds a coroutine bridge for suspending repository calls. The copies drift apart, repeat the same comment, and spin up executors nobody shuts down. I want one shared way, next to the existing stored-box test helpers, to run a database read (suspending or not) off the main thread and get its value back, so these tests stay short and consistent.

Right now the geofencing screens test has a private `io` helper that submits a block to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Its `stored()` function wraps a `runBlocking` inside that because `observeGeofences(...).first()` suspends. The periodic-updates test repeats the executor-plus-`runBlocking` dance for `loadDevicesOnBox`. The geofencing events test does the executor part again, without `runBlocking`, for `workSpecDao().getWorkSpec`. All of these exist only because Room refuses the main thread, and each creates a fresh single-thread executor per call that is never shut down, so repeated polls such as the template check inside `idleUntil` probably leave idle threads behind.

I will put a single `offMain` helper on `StoredBox`, beside `idleUntil`, `tapNode` and `composeTexts`, which the tests already import. It should accept a suspending block, so callers like `stored()` and `socketIsOnInApp` can call suspend functions and `Flow.first()` directly without their own `runBlocking`. Plain calls such as `getColorTemplates` or the work-spec DAO lookups still fit inside a suspend lambda unchanged. I prefer this to keeping a per-file `io` helper or promoting that executor pattern as-is. The tests would still need to pick a blocking bridge and an executor, and the helper's implementation is the one place to decide how the thread is created and released.

Some details need care. The return type has to stay generic and keep nullability: `socketIsOnInApp` yields `Boolean?`, and the events test returns a `List<Data>`. If the block throws, the caller should ideally see the original exception and not one wrapped by a future's `get()`. Otherwise assertion failures inside the block become harder to read, so I need to check what the helper does there. It must really run off the main looper thread, or Room will reject the query exactly as before.

With the helper in place, each test drops its `Executors` import and, where it has one, its `runBlocking` import, and the geofencing screens test loses `io` entirely. Other tests in the project may carry the same pattern and still need a look. The existing tests are the check. Geofence creation should still find the "Socket on" template and see the stored geofence. The periodic refresh test should still read the socket state, and the boot-receiver test should still read the work inputs. Passing runs confirm that the reads happen off the main thread and return real values.